The status bar helper calls into a type named c.i.a.e_2 through one-letter methods such as E, e, y, C, f, w and h. Nobody can tell from reading it what each call does to the bar, so it is hard to check or change. I want the immersive, dark-font and fallback-colour behaviour to read in the status bar library's own API, with no change in what users see. The base activities also need a teardown call from onDestroy, even if it has nothing to free yet.

Right now setStatusBarTransparent checks for KITKAT and above, then calls c.i.a.e_2.E(activity).e(). setStatusBarDarkMode splits on M. From M on it takes a bar, passes isDarkMode to y(), then calls C(), f(false) and h(). Below M it calls f(true), then w(R.color.colorTagPurpleText), then h(), and the dark flag is ignored. The existing comment says the same. The methods do work, but their names give no hint of their meaning, and I can't look up c.i.a.e_2 anywhere. I read the calls as ImmersionBar's with, init, statusBarDarkFont, transparentStatusBar, fitsSystemWindows and statusBarColor, so I will write them that way. I'll still confirm that the ImmersionBar dependency the project builds against offers exactly these methods.

I am keeping the call order and arguments as they are and only changing names. That way the version checks, the ignored flag below M and the purple fallback colour all stay put. I am not folding the setup into one fluent chain or reworking the version branches. Those would be changes in behaviour dressed up as a rename, and this should be a pure swap. The comment that mentions y() now has to name statusBarDarkFont instead.

The base activities want a hook to call from onDestroy, so I am adding release(Context). It stays empty, because ImmersionBar 3 drops its per-activity state by itself once the activity is destroyed, and this class keeps no state of its own. The doc comment should say that, so nobody goes looking for a missing destroy call. I still need to add the onDestroy calls in the base activities. A test should check the results: transparent bar on KITKAT and above, dark font that follows the flag on M and above, and the colorTagPurpleText bar with fitsSystemWindows(true) below M.